The video statuses screen has misleading names. Its file list field is called images_arraylist, and the helper that scans the statuses folder is called listFilesOldestFirst. That helper actually returns only .mp4 files with the most recently modified first, which is what its own doc comment says. Anyone reading or changing the fragment gets the wrong idea about both the content and the order. The names should match what the code does: video files, sorted newest first. This is a clarity cleanup only. Behaviour, ordering and the empty-state handling must stay exactly as they are.

The Videos fragment keeps its data in a field named images_arraylist. It fills that field from a private static helper, listFilesOldestFirst. The helper lists the WhatsApp statuses directory, keeps only names ending in ".mp4", reads each file's lastModified once into a map, and sorts with a comparator. The comparator compares f2's time to f1's time, so the order is descending and the newest file comes first. The javadoc says "most recently modified first", and the inline comment says the arguments are swapped on purpose. The code is right. The names are wrong twice over: "images" for videos, and "OldestFirst" for a newest-first sort.

That mismatch is the whole problem. Someone debugging the ordering could trust the method name and "fix" the comparator. That would break the behaviour the doc comment promises. I want the names to say what the code already does, so I rename the method to listFilesNewestFirst, the field to videos_arraylist, and the local list inside the helper from images to videos. I considered the other fix the name suggests, flipping the comparator to match "OldestFirst". I reject it, because the javadoc and the comments both state newest-first as the intent, and changing the order would change what users see.

The field is used in a few places, and each one has to follow the rename. These are the declaration, the clear() call at the start of onRefresh, the assignment from the scan in onRefresh, the adapter construction after the try/catch, and the initial empty list plus adapter setup before the first scan. The helper is called twice in each scan path, once to assign and once more just to check size() == 0. Both calls in onRefresh and both in the initial setup need the new name. I'm leaving the double scan alone. Tidying it would be a behaviour change, however small, and this should stay a pure rename. Inside the helper, the iterator over the filtered list and the final return also switch to the new local name.

The helper is private, so its rename can't leak outside the class, but the field has no access modifier, so it is visible to the whole package. CustomVideoAdapter only receives the list as a constructor argument and never sees the field name. I should still search the project for any reflection or string reference to images_arraylist or listFilesOldestFirst, though that seems unlikely. A sibling images fragment probably has its own copy of a similarly named helper. I'm not touching it here.

The edge cases all stay as they were. If listFiles returns null, the result is an empty list. The ".mp4" suffix match is case-sensitive, so ".MP4" files are skipped. The contains check keeps duplicates out. onRefresh clears the old list before rescanning, so a missing folder or an exception shows no items instead of stale ones. A fresh adapter is built on every refresh, and setRefreshing(false) runs after the catch. None of the logic moves.

A test should fix the contract the new name promises. I would create a temporary directory with several .mp4 files set to distinct lastModified times, plus a non-mp4 file and an upper-case ".MP4" file. The test then asserts that the helper returns only the lower-case .mp4 files, in strictly descending modification order. A second case should check that a nonexistent or unreadable directory gives an empty list and not an exception. Because the helper is private static, the test may need to go through reflection, or through the fragment's visible result and the no_data visibility.